The XML SOAP parameter factories do not fit together cleanly. Each subclass declares its class argument bounded to its own type, while the base factory is expected to take any parameter class. The compound parameter should accept the same class argument as its siblings, so the factory methods line up across the hierarchy.

Today TElXMLSOAPCompoundParameter declares both createFromXML and createFromXML__fpcvirtualclassmethod__ with a Class<? extends TElXMLSOAPCompoundParameter> argument. The plain createFromXML hands that class on to TElXMLSOAPCustomParameter.createFromXML. Each subclass narrows the bound to itself, so these same-named static methods across the hierarchy take different parameter types. That works against a single class-driven factory where the caller's class decides the concrete type. The other parameter classes (Boolean, Int64, Integer, String, Base64Binary, Base) are moving to a raw Class, so I do the same here for both methods.

I use raw Class rather than a common bound such as TElXMLSOAPCustomParameter, to match the sibling classes. The trade-off is that passing a non-parameter class no longer fails at compile time. The method bodies stay the same, and the virtual variant still builds a TElXMLSOAPCompoundParameter. TElXMLSOAPCustomParameter's own createFromXML signature probably needs a look, since the base and compound parameters delegate to it directly and the other subclasses reach it through TElXMLSOAPBaseParameter. A test should check that createFromXML called with the compound class still returns a compound parameter for a suitable element.